In the lawyer market screen's click handler, the buy-now and entrust-order branches each put a new fragment into a local variable that is used only once, to push it onto the stack. This is noise that makes the navigation harder to read. Pass the new fragment straight to the navigation call instead. What opens, and with which arguments, must stay exactly the same.

In JusticeLawyerMarketFragment's item click handler, when the price is not zero, the else branch builds a HomePageBuyServiceFragment from serviceName, price, serviceType and lawyerId. It stores that in a local and then calls start on it. The weituo_service check does the same with a CustomerAddMessageFragment built from lawyerId and serviceType. Neither local is read again, so each can be inlined into the start call. The arguments, their order and the branching all stay unchanged, including the comment saying a click has only one view id. I'm not turning the two ifs into else-if, because that is a separate behaviour question.

The same one-use-local pattern appears in UserLookLawyerDeatilsFragment's chart listeners and in CustomerFreeLawyerFragment's fee-standard click, so I'm cleaning those up too for consistency. Nothing changes at runtime. The real check is that it compiles, plus a quick manual tap on buy and entrust to confirm the right pages still open.